The location type in the data package is still called Location2, a name that says nothing about what the class holds. It should carry a descriptive name so that readers of the history, resolver, error-message and inter-app code can tell it is a geographic location. Behaviour must stay exactly the same. Only the type's name changes.

HistoryManager uses the location type in two public signatures. collect builds a map from id to location under the lock, and update takes such a map and returns early when it is empty. The class is only one of several users. The Resolver interface, LocationResolver, RequestMapResolver, ErrorMessages, HistoryCheckTask and InterAppParser all name Location2 in imports, generics, fields or constructors, and BaseRequest.getLocations probably returns a map of the same type. I am renaming the class to GeoLocation and updating every reference at once. A deprecated alias or subclass would leave two names for one type, and the Map<String, …> generics would not accept a subclass in place of the class anyway.

Nothing about the logic changes. The synchronized blocks stay as they are, and so does the early return on an empty map. The null and missing-key rules in LocationResolver are also untouched. The remaining files still need a search for Location2, including any that use its constructor the way InterAppParser does. The main check is that the project compiles. The existing history and resolver tests should then pass without changes apart from the type name.